Two input problems in the script action editor. The delay dialog asks for a whole number of milliseconds but offers a keyboard with a decimal point. Typing something like "1.5" only produces an error toast, and the delay is not saved. Users should not be able to enter decimals at all.

Separately, the hold-to-repeat nudge button can keep stepping after the finger leaves, for example when the system or a parent view takes over the gesture. Stepping must stop whenever the touch ends, however it ends.

In the "c_delay" case, the dialog opens with TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The result is then read with Integer.parseInt, and the duration is an int set through setDruation. Any decimal the keyboard allows is bound to fail parsing, show a toast, and skip the listener. I could parse as a double and round instead, but the delay is a whole-millisecond value everywhere downstream. So I am matching the input to what is accepted: plain TYPE_CLASS_NUMBER. The sign flag was not set before and stays unset. Overflow past int range still fails to parse and takes the same toast path, and I am updating the comment to describe digits-only input with that as the remaining failure.

In the press-and-hold listener, ACTION_DOWN calls pointView.change(flag) once, cancels any earlier timer, and schedules a new TimerTask every 20 ms. Only ACTION_UP calls stopTimer(). If the gesture is cancelled, ACTION_CANCEL arrives instead of ACTION_UP. It falls into the default branch, so the Timer thread keeps moving the point until some later press happens to cancel it. The fix is to let ACTION_CANCEL fall through to the same stopTimer() call as ACTION_UP. I'm not putting anything in the default branch, since that branch sees other actions too. The listener already returns true for every event, so it keeps receiving the cancel. I'll update the comments about when repetition ends.

To verify: the delay keyboard should offer no decimal point, and a too-large number should still give the toast without calling the listener. On the button, a drag that a scrolling parent intercepts should stop stepping as soon as the cancel arrives. A normal release should still stop it as before.